The deleted-messages media adapter is hard to read and maintain. Its null checks and its click-listener setup go through helpers with meaningless short names, and a reader cannot tell which one checks a parameter, which checks a returned value and which wires a click. The same helpers appear across the deleted-messages, status and viewer screens. I want these call sites to use clear, descriptive names throughout, with behaviour unchanged: the same checks, the same message strings and the same click handling. Maintainers should be able to follow the code without guessing what each helper does.

Right now MediaAdapter leans on two opaque helpers. Every null check goes through n0_2, which is imported from r6. Its c is a bare not-null check, used after Looper.myLooper() and after each inflate. Its e takes a value plus a label such as "get(...)", "getFull_path(...)", "format(format, *args)" or "itemView". Its f takes a parameter plus its name, such as "parent", "msg" or "holder". Click wiring goes through com.bumptech.glide.d_2.K(listener, view), which is used for every card's MediaItemClickListener and for the audio holder's playButton. None of these names says what it does, and that is the whole problem. The logic around them is fine.

The mapping I read from the call patterns is this. n0_2.c matches Intrinsics.checkNotNull, n0_2.e matches checkNotNullExpressionValue, and n0_2.f matches checkNotNullParameter. In the sibling files, n0_2.M("mContext") followed by throw null matches throwUninitializedPropertyAccessException. Kotlin's own Intrinsics already provides all of these, so I can import kotlin.jvm.internal.Intrinsics and call it directly. I don't want to write a local wrapper with fresh names. For the click helper there is no standard equivalent, so I'll give it a descriptive home, setClickListenerSafe on an AppUtils class in the com.bumptech.glide package where d_2 lives now. I'll keep the argument order the same, listener first and view second, so each call site changes only its name. Whatever debounce or guard d_2.K applies probably has to carry over exactly. I still need to look at its body before I move it.

I'm deliberately leaving the adapter's overridden methods c, g, h and l alone. They override x0_2, and renaming them means changing the base class and every subclass, which is a much bigger change. The same goes for x1_2, the Glide request chain (n_2, b_2, the a2.i_2 and b0_2(15) transforms, t1.p_2) and the view-type constants 3 through 7. They stay as they are.

The labels passed to the checks have to stay byte-for-byte identical, because they end up in exception messages, e.g. "get(...)", "getFull_path(...)", "parent", "msg", "holder". The view-type branching in c() depends only on the isHeader and endsWith checks, so swapping the check call cannot change which type comes back. That includes the fallthrough to position for unknown extensions. In onCreateViewHolder-style h(), each inflate is still checked before its holder is built. The play button keeps audioViewHolder as its click listener, and the seek bar listener stays as it is.

Other files use the same helpers and need the same treatment. MediaActionFunction uses n0_2.f and n0_2.M, and its fragment calls O(intent, 111) and N(intent), which are really startActivityForResult and startActivity. StatusFragment uses n0_2.M and n0_2.e, and its f_2.l(fragment) is really the lifecycle scope. StatusPageFragment imports n0_2 from payload rather than r6, and its E(view) is onViewCreated, so it needs a Bundle parameter and android.os.Bundle imported. Every remaining importer of both n0_2 classes and of d_2.K probably needs a pass so that nothing is left half-converted.

A test should pin down that getItemViewType returns 6 for headers, 3 for .jpg and .webp, 4 for .mp4 and .gif, 5 for .pdf, 7 for .mp3 and .opus, and the position otherwise. It should also check that a null parameter to h or handleMessage throws with the same parameter name as before, and that clicking a card or the play button still reaches the same listener.